The research manager, which picks the next research upgrade to offer, builds its candidate list with a collection type whose name, a_2, is unclear. Its methods are single letters: d, a and c. One of them, a, means "add" in one call and "sort" in another. The same type appears in several other files. The picking logic is hard to read, review or change with confidence. I want every use of this type to read as the standard libGDX Array with its usual method names. The picked upgrade must stay exactly the same for any game state.

ResearchManager builds an ordered candidate list with capacity 8 and clears it. While not in fast mode it walks the cached upgrades. dmgCldn is added only when cldn's research level leads it by more than levelCount, or when levelCount is at most 0. In the other branch, hp is capped at dmgCldn's level times 7 over 4.0, and collectedPower at the same value over 4.1. Every other upgrade is added as is. The list is then sorted with the comparator, the first element is taken, and the list is cleared before the pick is returned. The trouble is purely readability. a(Object) and a(Comparator) are overloads of one unclear method, so adding and sorting look the same at the call site. d and c give no hint that they mean clear and first.

I'll switch to the libGDX Array class and map each call by what it does, not by its letter. a(upgrade) becomes add, a(comparator) becomes sort, c() becomes first and d() becomes clear. The overloads differ between files, so I'll read each call site. In LootSource, a(SpellType.spellTypes) becomes addAll, b(int) becomes removeIndex, and the field b becomes size. ResearchUpgrade.rollEffect's parameter type changes, and a(i) becomes get. CloudSave, OfferwallItem and RuleSetup follow the same pattern. I'll keep the raw Array and the cast to ResearchUpgrade2 here rather than make it generic. Adding generics is tempting, but it goes beyond a rename.

One edge case is an empty candidate list, for instance in fast mode. libGDX's first() throws on an empty array. Whether c() behaved the same way still needs a look, and I must not change that behavior silently. A test should fix a research state and check that the same upgrade is picked. It should also cover the documented bounds: with dmgCldn at 4, hp stays offered up to level 8 and collectedPower up to level 7. The dmgCldn gate should be checked on both sides of levelCount.